Logging in the app goes through two separate helpers, and different classes pick different ones. Some use a LogUtil class with trace/warn/debug, others a Logger class. That makes log calls inconsistent and harder to filter or change in one place. Every class, including the quiz catalog callback, the gallery adapter and loader and the image download callback, should log through one shared logging utility. Behaviour, log levels and message text must stay exactly as they are today.

Right now QuizCatalogCallback imports LogUtil from the core library package. It calls trace() at the start of onStart, onError, onSuccess and onFailure. It calls warn("http result is null.") when onSuccess gets a null result, and debug(...) to print the four quizCatalog entries for keys 1 to 4. Other classes such as GalleryAdapter, GalleryLoader and ImageDownloadCallback use a separate core Logger with the same trace/debug/warn/error shape. The problem is simply two logging front doors. I want every caller on the network package's LogUtil and its logTrace, logDebug, logWarn and logError methods.

I'm doing a direct call-site migration rather than keeping the old classes as thin aliases that forward to the new one. Aliases would leave two names in use indefinitely, and that split is exactly what I'm trying to end. The edit per file is mechanical: swap the import and rename each call to its log-prefixed counterpart at the same level. Nothing else in the logic moves. A null result still only logs a warning and leaves quizCatalog at its previous value. The error paths still go to CommonUtils.showError and showApiError. The debug string stays character-for-character the same.

One thing I still need to check is how logTrace identifies its caller. If it works it out from stack depth the way the old trace probably did, it must still report the callback method itself. Beyond these classes, every remaining reference to the core LogUtil and Logger has to be found and moved. Only then can the old helpers be deleted. A build confirms no references remain. A quick check should also confirm that the trace, warn and debug output for this callback appears at the same levels with unchanged text.